The calendar views treat each year as a small number counted from 2000. The week, month and year screens and their list adapters all write that base year out by hand. WeekActivity alone repeats it in about a dozen places, in lookups, calendar setup, the "today" jump and the loop that builds the weeks. This invites drift: if one spot falls out of step, the views disagree about which year is showing or save a wrong year for the others. The base year should be defined once and used everywhere, with no change to what the user sees.

In WeekActivity, `newYearPicked` holds the year as an offset from 2000. The activity turns it into a real year by adding 2000 in many places. These include the calls to `eventModel.findWholeYear` in start-up, `onResume` and `updateRV`, and the default and conversion in `setRVData`, which reads "YearPicked" from the CalendarSP preferences. The same addition appears in `calculateMonthOfWeek`, in the calendar set-up and `nextYear` bound inside the week-filling code, and in the "today" handler. That handler compares `newYearPicked + 2000` against the current year and, on a mismatch, stores `thisYear - 2000`.

The problem is not a wrong result today but a base that is duplicated with no single owner. The offset is not private to this screen. MonthActivity writes "YearPicked" as an offset and reads it back. YearActivity keeps the same offset and uses it as an index into its 100-row year list. MainWeekAdapter adds the base to build its header year, and MainMonthAdapter subtracts it to index `CalendarController`'s list of years. Every one of these sites has to agree on the same number, or a stored year lands in the wrong row or loads the wrong year's events.

I will put the base year in one named value in the existing helpers `Constants` class. Then I will replace each literal 2000 in these files with it. Two adapters need a new import for that class. I considered a pair of small conversion helpers, one for offset to year and one for year to offset. But the code mixes both directions with extra arithmetic, such as `+ 1` for the next-year bound and a comparison against `thisYear`. A plain constant keeps each expression recognisable and touches the least logic. The comments that say "offset from 2000" still describe the behaviour, as long as the constant keeps that value.

The value must not change as part of this work. "YearPicked" is kept in SharedPreferences, so a different base would make old stored offsets mean different years. The year lists are also built as 100 rows from the base. MainMonthAdapter relies on an index lookup that throws for out-of-range years and falls back to a retry. Changing the base would need a migration, and that is a separate task. In the week-filling code, the loop runs until the calendar's year equals `newYearPicked + base + 1`. So the replacement must keep the `+ 1` exactly, or the loop would stop a year early or never stop.

I need to cover every site in one pass, not only WeekActivity. That means MonthActivity's preference read and write, its year-picker scroll position and year list, and YearActivity's start-up offset, year list, `setNewYear`, `calculateWeekOfYear` and "today" comparison. It also means both adapters. A literal 2000 left in any one of them is exactly the drift this work is meant to remove. I should also search for other year arithmetic outside these files.

A test should check the round trip for several years: converting a real year to an offset and back gives the same year. It should check that the current year's offset matches the row of that year in the 100-item year list. It should check that filling the weeks for a picked offset covers January 1 through the last week of that year and then stops. Finally, an offset written by the month screen should be read by the week screen as the same calendar year.